When the payment order list loads its first page, the section rows are built in a temporary list and then copied into the fragment's section list. This copy is unnecessary. First-page rows should go straight into the section list, with the same resulting rows.

Today, in the success branch, `isFirstPage` is derived from `pfrom == 0`. A fresh `pageList` is always created, and `mSectionList` is cleared on the first page. After the loop fills `pageList`, the first page copies everything into `mSectionList` with `addAll`. Then `setData` receives `mSectionList` on the first page and `pageList` otherwise. The temporary list and copy exist only to end up back in `mSectionList`, and the ternary at the `setData` call repeats the first-page decision.

I'll let `pageList` be `mSectionList` itself when `isFirstPage`, and a new `ArrayList` otherwise, so the loop appends directly to the right list. Then `setData(isFirstPage, pageList)` passes the same object as before in both cases. Because `pageList` now aliases `mSectionList`, the `clear()` must stay before the loop appends. Later pages are untouched. A test should load a first page, then a later page, and check that the adapter's rows match what it got before this change.